In PreviewJobInfoFragment, the job info and job list observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and rebuilt, the observers can pile up or render into a view that is gone. Updates should stop with the view and resume cleanly when it is recreated.

Right now observeViewModel gets the shared BossPreviewViewModel from the activity. It registers anonymous Observers on jobInfoLiveData and jobListLiveData with the fragment itself as the owner. A fragment can outlive its view, for example on the back stack. So if observeViewModel runs again when the view is recreated, each pass probably adds another observer that the fragment lifecycle never removes. The old ones keep calling onJobGroupChanged and onJobListChanged against stale views. Passing getViewLifecycleOwner() instead ties each registration to the current view, so it is dropped when that view is destroyed. The sibling preview fragments are moving to the view lifecycle owner too.

One catch: getViewLifecycleOwner() throws if no view exists. I still need to check that observeViewModel only runs after the view has been created. A test should recreate the view and check that each emission reaches the handlers exactly once.